When someone removing a profile types the wrong code into the code sheet, the error snackbar shows the reply's generic status text and not what the backend says, which is "Invalid OTP". The user gets no clear sign that the code itself was the problem. The sheet should show the backend's own message for a wrong code. The profile-edit tests should also cover this case, not only the happy path where the right code removes the profile. That way a regression in what the user sees on a bad code gets caught.

In `PinBottomSheet`, when the verify reply's error body carries the message "Invalid OTP", the sheet builds a `SimpleCustomSnackbar` from `it.message!!`. That is the reply wrapper's status line, not the body's message. The branch is chosen by matching the body's message, but the text shown comes from somewhere else. So the user sees whatever generic status the wrapper holds. The fix is to show `it.errorResponse?.body()?.message!!`, the same value the `when` branch already tested. It is non-null inside that branch by construction, so the `!!` cannot fail there.

In the test class, `enterCode` always types the code the backend sent. To drive the failure path I give it a `wrong` flag, default false so existing callers don't change. When the flag is set it types a different six-digit code: "111111" if the sent code happens to be "000000", otherwise "000000". That way it never types the real code by accident. It also returns the sheet, so the test can look inside the sheet's own window afterwards.

The removal test's setup (sign in, add a "Kids" profile, open the dashboard, note the previous OTP, confirm removal, enter the code) becomes a helper, `removeKids`. Both the existing removal test and the new one share it. Before confirming, the helper calls `TestBackend.snackbarTexts(dashboard)` so the snackbar queue starts fresh. The sheet shows its snackbar in its own dialog window, so the assertion reads texts from `sheet.requireDialog().window!!.decorView` and not from the dashboard.

The new test, `wrongCodeInTheRemovalSheetIsCalledInvalid`, waits until "Invalid OTP" appears in that window's texts. This pins down that the text shown is the backend's message, not the reply's status line. The happy-path test keeps checking that only "Asha" remains after the right code.